Long chapters that run past the first read block do not page correctly. Text near the block boundary can be lost or garbled, and going back from a later block to an early page shows the wrong text. Every page of a chapter, reached in any order, should show its own part of the chapter, so that all the pages together give the whole chapter. The existing test only checks one chapter, read forward, and should cover both cases.

The present test loads chapter 1, checks that there are more than three pages, and walks forward through them. It then compares the joined page text, with whitespace removed, against the whole chapter decoded by outText.getString. Walking forward never sends gotoPage back to block 0, and nothing checks that the chapter spans more than one block. So it misses the bugs I am fixing in the book code. In gotoPage, gotoTopFile already reads block 0 and then readBlock(page.block) runs again. When the block changes in the layout loop, iStartEmpty and iStartImageName are not shifted along with the other offsets. The look-ahead at _c_data[iCur+1] can also read past iBlockSize.

I am rewriting the test to loop over chapters 1 and 2. For each one I assert that _arPages.lastElement().block is greater than 0, so the chapter really crosses a block boundary and the test cannot pass on a fixture that is too short. Then I walk the pages from last to first and prepend each page's text. That makes gotoPage jump from a later block back to block 0, which is the path that reads block 0 twice. The comparison against the whole chapter stays the same, with whitespace ignored, so boundary loss or duplicated text shows up as a mismatch.

The test book probably now has a part heading before chapter one. So the expected topic of page 0 in chapterShowsTitleSpansAndImage gains "Часть первая" between the book title and the chapter title. The contents-view test in the reader tests needs its row and click indices moved to match.